When a page is shown from a supplied input stream rather than fetched from its URL, going back to it after following a link, or reloading it, does not show it again. The stream is already used up. Such pages should come back intact from history and on reload.

Today setLocation(url, in) and hyperlink(base, in) store the caller's InputStream in the HistoryInfo entry. The load path then hands that same stream back to the parser when the page is revisited or reloaded. The first parse has consumed the stream, so backward() or reload() probably gets nothing useful. Reopening currentUrl is not an option, because the given content may differ from what the URL serves; the test uses an unsaved page name for exactly that reason. So in load, when a stream is supplied, I read all its bytes once and close it. I wrap the bytes in a ByteArrayInputStream and remember that as currentStream. Both history-pushing sites must then store currentStream instead of the raw stream. When load later receives a ByteArrayInputStream, it calls reset() to read from the start again. The null case keeps opening the URL as before.

One edge case: a caller could pass their own ByteArrayInputStream. It would be reset rather than copied, which seems acceptable. The hyperlink javadoc also needs to say that the page is kept, not the stream. The test loads a page from its stream under a different URL, links to another page, goes back, and checks the text. It then reloads and checks the text again.